When the Kuaishou draw ad load returns an empty list, or a list whose first item is null, the code only logs the problem. The ad waterfall stalls because the caller never hears about it. An empty result should make the chain move on to the next network.

Today, `DrawLoadListener.onDrawAdLoad` reports request_success and builds the views only when the list is non-null, non-empty and its first element is not null. In every other case it writes "K广告数据为空" to the log and returns. It never touches `listener` or `errorListener`. The fallback to the next SDK is probably driven by `errorListener.onerror()`, so nothing drives the fallback here and the slot stays blank. The fix is to call `errorListener.onerror()` in that else branch after logging. I'm not calling `onItemError`, because an empty fill isn't an SDK error with a code and message. This matches what the Chuanshanjia listeners get for empty results.

Edge cases: a null list, an empty list, and a null first element all take the else branch, so all three should now advance. A test should feed each of these and check that `errorListener.onerror()` fires exactly once, that `onItemError` is not called, and that `loadSuccess` is not called. It should also check that a normal list still reaches `loadSuccess` without calling `onerror`. The comment above the check needs updating to describe the new behaviour.